After a product's option is picked or its like is cleared, the callbacks refresh the list by reaching straight into the fragment's product adapter field. That ties the callbacks to the fragment's internals. They should go through the fragment's public accessor for its adapter, so the list still refreshes correctly.

In two branches of FragmentCallbacks, one that sets the added option id from a value and one that sets liked to Boolean.FALSE on the first product, the code updates the Product and then reads fragment5.productAdapter or fragment12.productAdapter directly. If non-null, it calls notifyDataSetChanged. Reading the field directly means the fragment can't hide, rename or lazily supply its adapter without breaking these callers. The fragment probably already exposes getAdapter(), but I still need to check that it exists on both fragment types and returns the same adapter the list is actually bound to.

I'll switch both reads to getAdapter() and keep the existing null check, since the accessor may return null before the view is created. I'm not widening the field's visibility, because that would keep the coupling in place. Other direct uses of productAdapter elsewhere in the file still need a look. A test should confirm that each callback path triggers notifyDataSetChanged on the adapter the fragment returns, and does nothing when that adapter is null.